The player pool that the playback factory pulls from the context provider is typed as a generic PlayerPool. Its trace sections are named BetamaxPlayerPool.*, and it is in fact a Betamax-specific pool. The reset handler should treat it as that concrete pool so that releasing a player goes through the Betamax pool's release behaviour consistently.

In the dispatch lambda, the setup branch casts the result of state.playerPoolProvider to PlayerPool. It builds the reset CallbackDispatcher with PlayerPool.class, the name "release" and the descriptor release(Lcom/spotify/betamax/player/BetamaxPlayer;)V. CallbackDispatcher's default branch casts its target to PlayerPool when it calls release. The pool is really a Betamax pool: it holds a key, a builder, a request, a multiplexer, an optional LruCache and an lruMap. Its release forgets the player from the cache and the map, then calls player.release(). So the generic type is the wrong name for it. I change the local cast and the class literal handed to CallbackDispatcher to BetamaxPlayerPool, and leave the descriptor string alone.

Keeping a PlayerPool interface and widening it is the other option, but the dispatcher already binds to one concrete method. The two casts have to agree, or the reset path throws a ClassCastException. That means CallbackDispatcher's default case and its doc comment move to BetamaxPlayerPool together with this file. Other code that still refers to PlayerPool probably needs a look too.

A test should run the reset handler with a pooled player. It should confirm there is no cast failure, that the player leaves both the cache and lruMap, and that the player is released.